The chart model class in the usermodel package has a one-letter name, `o`. Every file that builds, parses, draws, exports or edits charts has to refer to it that way, which makes the code hard to read and search. Examples are the drawing XML parser, the preview renderer, the chart dialog data and the insert-chart commands. The class should carry a descriptive name in line with the package's other HSSF classes, so chart code says what it handles. Behaviour must stay exactly the same.

In this parser, `ChartXmlParser` takes an `o` and fills it while reading a chart part. The drawing code builds an `o` for each chart relation. It drops the chart if parsing fails or if `w()` reports zero series. `fillValues` walks `o.Series` entries and reads cells for any series with no cached values but with a values range. Nothing is wrong at runtime. The type name simply tells a reader nothing, and it sits beside `HSSFSheet`, `HSSFWorkbook` and `HSSFRow` in the same package. `HSSFChart` fits that pattern and says what the class is.

I am renaming only the class. Its members, such as `w()`, `m(int)`, `chartType()` and the nested `Series` fields, keep their current names. Renaming those as well would widen the change and put behaviour at risk, so it belongs in a separate pass. This file needs its import, the local variable, the `chart` field, the constructor parameter and the `Series` qualifier updated.

Many other files import the class and must move with it. These include the preview renderer, `ChartData`, `ChartColorScheme`, `ChartPdfView` and both insert-chart commands. Others probably do too, so I will search the project for every remaining `usermodel.o` import and `o.Series` use. Because the nested `Series` class moves with its outer class, every `o.Series` reference has to become `HSSFChart.Series`. A clean compile is the main check. A test that parses a drawing with a chart should confirm that the series count and the filled values are unchanged.